The UI dependency graph cannot be built at app start: the component's builder gives no way to supply the app module or finish building. The injected notification helper also goes into a field that no longer exists. Startup should produce a working UI module with its notification helper set.

Today, UiComponent's injection writes profile.get() into uiManager.theme. UiModule now calls that field notificationHelper, because the foreground service reads UiModule.getInstance().notificationHelper, so the assignment has to follow the rename. The bigger gap is in the Builder. It has a private constructor and module fields, but no setter for AppModule and no build(). A caller that goes through DaggerUiComponent.builder().appModule(m).build() therefore cannot finish.

I want appModule() to reject null with Preconditions.checkNotNull. build() should fail through checkBuilderRequirement when no AppModule was given, since only the app can supply it. The other three modules have no required inputs, so build() creates them when they are missing: CoreModule for the uiModule slot, MenuModule, and UiModule for uiDependencyModule. Why the first slot is named uiModule while holding a CoreModule is unclear to me. I keep the existing constructor order. A test should start the application and assert that UiModule.getInstance().notificationHelper is non-null.